The chat room screen tests cover the room menu's read/unread push toggle (job 51), and the chat list test suite covers the same push toggle. Having job 51 in both places duplicates coverage and blurs which suite owns it. Coverage of the toggle should live in one place. The room screen suite should describe only the jobs it still exercises, so the documented ownership of each job stays accurate.

ChatRoomScreenTest has a test, unreadMenuTogglesTheRoomsPushOnTheServer. It selects R.id.menu_toggle_unread through onOptionsItemSelected. Then it checks that a "chat/room/notification" request goes out with chatId "555" and pushEnabled "false". The class comment lists job 51 among the jobs it covers. The chat list suite exercises the same push toggle, and its comment is being widened to say that the room menu's read/unread item (job 51) runs that toggle through MessageSyncManager.syncUnreadState. So ChatRoomListTest becomes the one documented home for it. I am dropping the duplicate here and not keeping both. Two copies of the same server assertion would drift apart, and the job-to-suite mapping in the doc comments should be unambiguous.

Removing the test leaves assertNotNull unused, so that import goes too. The class javadoc drops 51 and reads "40, 41, 43-47 and 56". The remaining tests, including the one that checks requestCode 109 and the chatId extra of 555, stay as they are. I still need to confirm that the chat list suite really asserts the chatId and pushEnabled params, so no coverage is lost.